The feed screens ignore the server settings that SplashLogan saves. Ad frequency, click limits and play counts always use their defaults. Scrolling to the end also requests the same page again instead of the next one. Both should respect the server settings and page forward.

Right now MainVideoKiteLogan, VideoAdapter, VideoLikesFragment and GuideActivityMason all open the "livetalks" preferences file. The comment in GuideActivityMason already admits that this file is separate from the one SplashLogan writes server settings into. So reads like "pref_click_count", "pref_video_play_count" and "ad_enable_not" fall back to their defaults (3, 5, 0). I plan to point every one of these callers at the file SplashLogan uses, "uigfweufguerhgg", and fix that comment. I still need to check the other callers for any remaining "livetalks" reads.

Paging has a separate problem. VideoAdapter calls loadData when position items.size() - 2 binds, but nothing advances pageCode, so every trigger fetches the same page. I could increment inside loadData, but that method is probably also used for the first load and for retries, and advancing the page there could skip a page. I'd rather bump pageCode in the adapter right before it calls loadData. That means making pageCode package-visible in MainVideoKiteLogan. A test should check two things: the settings come from SplashLogan's file, and repeated end-of-list binds request pages that keep increasing.